In MatrixRulesTest, the percentage case writes out the same four-row expected matrix twice, once for the LONG/LONGS check and once for the INTEGER/ROWS check. The duplicate is easy to let drift when one copy is edited. The expectation should be written once and shared by both checks, with test behaviour unchanged.

The test method checks several aggregations through assertBoth. The "Percentage" aggregation is checked twice: once with LONG over LONGS and once with INTEGER over ROWS. Both calls pass an identical List.of literal: a header row, Ann and Bob rows, and a Percentage totals row whose values end in 100.0. Each call is split over two lines only because the literal is long. If someone changes the expected percentages in one copy, the other can silently stop matching the intent, which is that both input shapes produce the same share-of-rows matrix.

I'll pull the literal into a local List<String> called shareOfRows and pass it to both assertBoth calls. A local variable fits better than a class constant because only this method uses it, and it keeps the expectation next to its assertions. The strings and the arguments to each call stay exactly the same. The two checks should then pass or fail as before, while making it clear they pin down one shared expected matrix.